Calling initDiagnosticsDashboardFlow with a null row limit fails when INFO logging is enabled for the business editor logger. A null limit should just mean "no explicit limit", so the view object's own limit applies and the dashboard shows every matching row, whatever the log level.

Right now, when info logging is on, the method builds a map of activity data for BusinessEditorLogger.beginActivity. It fills "Max Rows" with Integer.toString(maxRows), which unboxes the boxed maxRows. When a caller passes null, that throws a NullPointerException. The catch block hands it to flow.throwError, so the dashboard never loads. The comment above that line describes this behaviour as if it were intended. It isn't: the logging level should not change what a null limit means. So the comment goes as well.

The smallest fix is String.valueOf(maxRows). That picks the Object overload, which records "null" instead of throwing, and it matches how fromTimeStamp is already logged. I shouldn't require maxRows to be non-null here. Callers probably rely on null meaning "use the view object's limit", and that should still be checked downstream. A test should raise the logger to INFO, pass null, expect all three order rows, and reset the level afterwards.